The track item cards draw their number and subtitle through `BoxScoreScreens.bodyText`, while the title in the same card already goes through `BoxScoreScreens.DisplayText`. Other screens are just as mixed, using `Text`, `text` or `RedactedText`. This makes it hard to know how any label on these screens will look or behave. Text styling should be decided in one place. I want every label in the track item, including the number, title and subtitle in both layouts, to render through the same text helper as the title. The colours, sizes, weights and line limits each call passes today must stay as they are.

In `TrackItemContent2` both layouts use two helpers. The first layout draws the number with `bodyText`, using a width from `d_2.n(companion, 52)` and weight `i2.k_2.p`. The second layout draws the number with `bodyText` and the title with `DisplayText`. Both layouts draw the subtitle with `bodyText`. The subtitle uses `c1.t_2.c(SportsColors.focusedText, 0.7F)` when focused and `SportsColors.subtitleText` otherwise. So one card goes through two different rendering paths. I haven't confirmed what `bodyText` does beyond what `DisplayText` does, so I can't say for certain where the visible differences come from. Still, a split like this is the likely reason behaviour drifts between labels that should match.

The fix I prefer is to send these calls to `DisplayText`, the helper the title already uses. I don't want to adjust `bodyText` to match, because that keeps two entry points that can drift apart again. The same move is happening in the other screens. `TeamListContent`'s `Text`, `GameCard`'s and `GroupListContent`'s `RedactedText`, and `AdaptiveBoxContent`'s `text` all become `DisplayText`. This file should follow that lead and not be left as the last user of `bodyText`.

The call sites already pass the same long argument list that `DisplayText` takes here: text, modifier, colour, size, weight, then the trailing defaults, the composer and the three integer masks. So I can leave every argument and mask untouched. Before relying on that, I still need to confirm that `bodyText`'s parameter order and mask meaning really match `DisplayText`. If they differ, masks like 199728/131024 or 3072/3120/120818 would mark the wrong parameters as supplied. I also need to check whether anything else still calls `bodyText`, `Text`, `text` or `RedactedText` once these sites are switched. That decides whether those helpers can go away.

Tests should lock down what is visible. Both layouts should keep the focused/unfocused colour swap for the number, including `SportsColors.focusedText` against `numberText`. The subtitle should keep its 0.7 alpha dimming when focused. An empty subtitle should still be drawn, so the second layout keeps its three-line shape. The numeric trailing arguments passed to the subtitle (2, false, 1) should also still apply, so its line limit and overflow behaviour stay the same after the switch.